In the report filters, unchecking both colour options (prodColor and colorNumber) does not clear the colour display setting. The query keeps whatever showProperties it already held, so reports can still show colour columns. Unchecking both should clear the setting.

In the "color" case, SaleResultQueryHelper reads the two checkboxes at index 0 and 1 of the item's values. It builds showProperties from whichever are checked. It only calls setShowProperties on the ReportQueryVO when that list is non-empty. So when neither is checked, the query object keeps whatever value it already had. If a ReportQueryVO is reused, or arrives pre-populated, the old colour columns stay in effect. The fix is an else branch that sets showProperties to null. I also need to update the comment above the case, which currently documents the old "left as it was" behaviour. The requirement for at least two values stays, since fewer still throws IndexOutOfBoundsException.

I choose null rather than an empty list because the non-empty guard already treats null and empty as "nothing to show". Null also keeps the query in the same state as when the setting was never set, though consumers of showProperties probably still need a check. The same pattern exists in several other filter helpers, including SaleRefundFilterUtil, ReportQueryFilter, PurchaseAndSaleFilters, ReportFilterHelper, ProductSalesPreviewQueryHelper and FlowFilterHelper. They all need the same else branch and comment change so the reports behave consistently.

A test should set showProperties on a ReportQueryVO beforehand, then apply a color filter with both boxes unchecked, and assert the result is null. A second test should check that one box checked still yields just that property.